In DieselLocomotive, the scratch colour transform used to tint the cab glass is a public property named just `v`. That tells a reader nothing about its purpose. It should get a descriptive name so the glass-tinting code reads clearly. Rendering must stay exactly the same.

DieselLocomotive keeps three colour transforms: lightCt, airCt and `v`. During colour updates it requests the glass's transform. When the light is dark for humans, it tints `v` with 0x8C7F41 at 0.5. Otherwise it blends `v` with 0x73898C at 0.8. In both cases it then concatenates `v` with airCt into glassCt and applies the result. So `v` is the base colour for the glass before the air transform goes on top. I'll call it glassBaseCt, which matches the naming of airCt and lightCt.

This is a pure rename. No numbers, branches or call order change. The property is public, so other code in the project could read it. I'll check for any references before renaming. Carriage has the same `v` pattern with different strengths, so I'm renaming that one the same way for consistency. No new test is needed. The existing rendering behaviour should stay identical, and a passing build would confirm nothing else referenced the old name.